When a web page inside the in-app web view asks to open a link in the system browser (the jumpBrowserWithURL bridge action), nothing happens on Android 11 and newer. The user taps the link and stays on the page. On older Android versions the same action works. The link should open in the browser on every supported version. If no app can handle it, the tap should fail quietly rather than crash. While we are in this fragment, two smaller problems need fixing. The contacts cursor used when reading phone numbers is never closed. The ext parameter passed when starting a module is not URL-encoded.

The browser-jump helper builds an ACTION_VIEW intent from the URL. On API R and above it only calls startActivity if packageManager.hasSystemFeature("android.intent.action.VIEW") returns true. That check is wrong. hasSystemFeature looks up hardware and software feature names, and an intent action string is not one of them, so it probably always returns false and the intent never starts. The pre-R branch uses queryIntentActivities instead. I don't want to switch R and above to that call, because from API 30 package visibility filters query results and the list can come back empty even when a browser exists. The better approach on R and above is to call startActivity directly and catch ActivityNotFoundException. That surfaces a missing handler correctly and is not affected by the visibility rules. I'll add a short comment explaining why the R branch differs, and I'll leave the pre-R branch alone.

The contacts lookup queries phone numbers for a contact id and loops over the cursor. The cursor is never closed, and an exception inside the loop would leak it. Wrapping the loop in cursor.use closes it on every path. The digit filtering and the trim to the last 11 digits stay as they are. Only the indentation changes.

The startModule call interpolates bodyParameterDic straight into the imou:// URL as ext. Its string form can contain characters such as &, = or quotes, which would break the query string on parse. moduleKey and moduleName already go through Uri.encode, so ext should get the same treatment: Uri.encode(bodyParameterDic.toString()). Whatever reads ext on the other side probably decodes query parameters already, but that still needs a look.

For the test I'll use Robolectric. Launch the web view activity, find its BridgeWebView, and dispatch a jsbridge call for jumpBrowserWithURL with a URL. Then assert that the next started activity is ACTION_VIEW and that its data string equals that URL. This pins down the R and above path, which currently starts nothing. A case where no handler exists would only need to confirm that nothing throws.